A clock chat card crashes when its template holds an empty items list. Binding it calls get(0) on that list and throws, which can take down the chat screen. An empty list is valid data and should not crash the app. The card should still render its ask/feedback section and its jump click handler. The time and frequency texts can simply stay unset.

In ClockViewHolder.bind, the code parses the template into a ClockTemplateBean with Gson. It then reads temBean.getItems().get(0) for the tv_time title and the tv_clock_fre subtitle, with no checks. An empty items list throws IndexOutOfBoundsException there. That throw also skips the setOnClickListener call on rl_clock_jump that comes after it. RemindViewHolder has the same pattern inside a try that only catches NullPointerException. It needs a matching IndexOutOfBoundsException catch that logs the template, so both cards survive an empty list.

For this holder I prefer an explicit isEmpty() guard around the two setText calls over a try/catch. An empty list is an expected state, not an exception to log, and the guard keeps the click listener wiring reachable. The guard still assumes getItems() is non-null. A null template or a null list would throw a NullPointerException just as before, so I will update the comment to say the template must hold an items list. When the list is empty, the text views keep whatever they held from a previous bind, which is probably acceptable but worth a look. A test should bind a template with an empty items list and check that nothing throws and that rl_clock_jump still has its listener set.